The settings object is read through several names that mean the same thing. Server address is read via getHost/getPort, and the large-screen layout choice is read via isTablet, isCompactLayout, isAltLayout or useNewLayout, depending on the screen. Callers should use one consistent set of names so the settings API is clear and easier to maintain.

In MPG02010101, both places that build the ServletApp URL when COM02010201.activeFlag is set read the endpoint through app.settings.getHost() and getPort(). Other screens do the same for their base and upload URLs. The layout choice is even more scattered across isTablet, isCompactLayout, isAltLayout and useNewLayout, all asking one question. I'm settling on getServerIP/getServerPort for the endpoint and isLargeScreen for layout, and updating every caller rather than keeping aliases. Aliases would leave the duplicate vocabulary in place.

This file only needs the endpoint rename. The URL format stays the same: "http://", host, ":", port, "/tyfdapp/ServletApp". The non-active branch is untouched. The settings class itself probably still needs a look, to confirm the new accessors exist and return the same values as the old ones. SMS02010101's old flag was named isCompactLayout, so I'll check that its polarity matches isLargeScreen. A test should check that the built URL is byte-identical before and after.